In SlideInsetsObserver, the three captured fields are named f$0, f$1 and f$2, and onChanged copies them into locals called capture0, capture1 and capture2 before casting them in each switch branch. These names say nothing about what each slot holds, so anyone reading the year-results inset handling or the chat file-transfer handling has to trace the constructor calls to understand it. I want the fields, constructor parameters and locals to have names that describe their roles, with no change in behaviour, so the class is easier to read and maintain.

The class is a single Observer that dispatches on classId. Its constructor takes three Objects plus an int and stores them in f$0, f$1 and f$2. onChanged reads them into capture0..2 and then, in each case, casts them to concrete types. In case 0 the first slot is a YearResultsSlideViewBinder and the other two are ItemYearResultsBinding instances. In the default case the first is a ChatDialogFragment, the second a Function2 work listener, and the third a FileItem. The names carry none of that meaning, which is the whole problem.

The shared pattern across both branches is that slot 0 is the owning object, such as the binder or the fragment, the "this$0" in the null checks. Slot 1 is what the work acts on: a binding in one branch, a listener in the other. Slot 2 is the per-item value. So I'll name the fields owner, target and item, and give the constructor parameters and onChanged locals the same names. Names specific to one branch, like binding or fileItem, would mislead in the other branch. I'll also keep the existing local names after the casts, such as yearResultsSlideViewBinder and chatDialogFragment, because they already read well.

This is purely a rename. Field order, constructor parameter order, the classId switch and every cast stay the same, so call sites that pass positional arguments need no change. The fields are public final, though, so any code reading f$0 and the others directly would break. Nothing else in the project is expected to change, but I still need to search for f$0, f$1 and f$2 on this class before I rely on that. The string literals passed to checkNotNullParameter ("this$0", "$binding", "$workListener") stay as they are, since they are only messages.

Testing should confirm that behaviour is unchanged. Compiling proves the renamed references resolve. A quick check that constructing the observer with a given classId still routes the first, second and third arguments to the same casts would pin down that the order wasn't accidentally swapped. Swapping target and item in case 0 would still compile, since both are ItemYearResultsBinding.